The fake Handshake and the AnalyticsReporter in PairingInitialization declare `override` methods that their interfaces do not have. Handshake has no setStatus, and DeviceTag is an empty marker. The pairing code should build again, with both callbacks as real parts of the contracts.

In PairingInitialization, the Handshake implementation overrides setStatus(PairedDevice, …) and completes the callback by casting it to DelegateOperation.ResultCallback. AnalyticsReporter implements DeviceTag and overrides onPairingResult, which logs an ABORTED failure without sending an analytics event. Neither override has a matching interface member. DeviceTag is documented as a marker with no members, and Handshake declares no setStatus, so both are "overrides nothing" errors. The fix belongs in the interfaces. I add setStatus to Handshake, taking a DeviceGateway.DeviceSnapshot as the pairing state. I also give DeviceTag an onPairingResult method. Dropping `override` would hide the problem, because callers still could not reach these methods through the interface.

DeviceTag lives in app.device.tag, so I make it generic over the failure type and avoid tying it to PairingException. AnalyticsReporter then implements DeviceTag<PairingException>. Its nullable Kotlin parameters should still match the Java signature, since details, info and failure can each be null; a null failure means pairing succeeded. Once the PairedDevice parameter is gone, its import here has no use and can go. Any other Handshake or DeviceTag implementers probably need the same updates, and I still need to check for them. Tests should check two things: an ABORTED failure sends no analytics event, and the fake setStatus calls onSuccess so the waiting pairing step continues.